Apps and workspace shortcuts that the loader builds from installed activities currently get only a label and no icon. They should carry the activity's icon, drawn in the current icon theme, so that loaded items show their proper icons and not blank or stale ones.

Right now the loader task walks each user's activities and makes an AppInfo that holds only the component name, user and activity.getLabel(). When favorites are read, a shortcut that matches an installed app copies just the title. A missing app yields a null title, and an application-type row with no match is skipped. Nothing ever sets a bitmap, so items come out without icons. The icon cache already builds load requests through a caching logic, so the clean fix is to let it fill in both the title and the badged icon for an activity. The alternative is to build the icon inline in the loader, but that would copy the theming and state logic. So I call mModel.iconCache.get().getTitleAndIcon(app, activity).

For shortcuts, I copy both title and bitmap only when app is non-null. When it is null, the shortcut keeps whatever title it already had and is no longer forced to null. That change is deliberate, but I should check callers that may expect null. The icon request now keys on the app's state from iconProvider, so theme changes give fresh icons. A test should check that loaded apps and matching shortcuts have a non-null bitmap, and that an application item with no installed target is still skipped.